The carousel panel adapter used by the panel size selector is being moved to idiomatic Kotlin, with its complete-purchase flag exposed as a plain property. The selector still switches that flag through a Java-style setter call, so it no longer matches the adapter. The selector should set the flag as a property, and each purchase mode should keep exactly its current behaviour.

In the purchase-mode switch of PanelSizeSelectorComponentView, the selection modes disable complete purchase on carrouselPanelAdapter. The MONOSIZE_BUNDLE_COMPLETE_PURCHASE group and the set-bundle branch enable it. Every branch then calls updateCurrentPurchasePrice. All three writes go through setCompletePurchase. The adapter's flag is becoming a Kotlin property named isCompletePurchase. For a Boolean property with that name, Kotlin generates the JVM setter setCompletePurchase. That setter can't be called by that name from Kotlin; it has to be written as a property assignment. So I am rewriting the three call sites as property assignments. I keep the null-safe ?. because the adapter is nullable here. I am not adding a wrapper method on the adapter just to keep the old call shape, since that would defeat the point of making it a property.

The values are unchanged: false for the selection modes, true for both complete-purchase branches. The ordering is also unchanged: the flag is set before updateCurrentPurchasePrice. Any other caller of the old setter, in Kotlin or Java, still needs checking. A test should confirm that switching between a selection mode and a complete-purchase mode leaves the adapter's flag false and then true, as it does now.